The error callbacks in the order-no-receive fragment are named showFirstError, showSecondError and showOperateError. These names do not say which request failed. They should be renamed after the data each one reports on, so the view contract can be read and kept up without guessing.

OrderNoReceiveMainVpFragment implements a view interface, probably the OrderNoReceive view, through three error overrides. showFirstError finishes the SmartRefreshLayout refresh and toasts the message. showSecondError and showOperateError each dismiss the loading dialog and toast. Two of their names only record the order of the calls, which makes it hard to tell which presenter request each one answers. I am renaming them to showOrderNoReceiveError, showOrderNoReceiveItemsError and showOrderNoReceiveNamesError, and leaving their bodies unchanged.

These methods carry @Override, so the names have to match the interface. I need to rename the declarations in the view interface and every presenter call site at the same time, or the build breaks. The pairing needs care. The refresh-ending handler belongs to the main list load, and the two loading-dialog handlers go to the items and names requests. I still need to check the presenter to confirm which request uses which callback before I rename. There is no behaviour to test beyond the project compiling and each failure path still toasting its message. The list-load failure should also still stop the refresh.